In ParagraphedDescription, the loop that appends extra summary paragraphs uses a flag named isSummary2. After the first pass it actually means "summary N exists" for N of 3 or more, so the name misleads readers. Rename it so it describes what it checks, with no change in behaviour.

The modifier returns early unless a summary2 key exists. It then sets isSummary2 from the same check and loops while it is true. Each pass adds an empty line and the cut text for summary index, then bumps index and rechecks the next key into the same variable. So only on the first pass does the flag mean "summary2 exists". On later passes it means summary3, summary4 and so on. Someone reading the while condition could easily think it only ever concerns summary2.

I will rename it to hasNextSummary in the declaration, the loop condition and the reassignment. I could drop the flag and put the I18n.exists call in the loop condition, but the pre-increment in the reassignment is tied to how index advances. A pure rename keeps the control flow the same, including stopping at the first gap. isControl1 and the insertion logic stay unchanged. No tests are needed, though a quick check that summary2 and summary3 both still render would confirm nothing moved.